Placing a PBX call has a few problems. The meeting created for the call is titled with the plain organization name rather than the branded one that users see elsewhere. Looking up the meeting by session key goes through a generic item lookup instead of a proper meeting query. Cancelled calls are typed against an unrelated file-utility class instead of the user call log. Calls should show the branded name, resolve the meeting correctly and handle call logs with the right type.

Right now CallManager builds the UC call topic from getOrgName(), so the meeting topic ignores branding. In makeCallSession it asks the board service for getItem(sessionKey). That is a generic lookup and does not treat the key as a meeting session key. tryCancelCall declares its call-log parameter as FileUtils. This is clearly the wrong type, because the method is meant to mark a call log with status 200 before clearing the cancel flag. I'm switching the topic to getBrandedOrgName(). I'm adding a dedicated queryMeet(meetKey, callback) to BoardApi. BinderInteractorImpl delegates it to its existing full queryMeet overload with null and false defaults. That keeps the call site short and avoids leaking those extra parameters into CallManager. The log line in onSuccess already says "queryMeet: completed", so the name matches what it logs.

tryCancelCall becomes typed on UserCallLog. PushActionHandler moves from the older CallLog model to UserCallLog at the same time, so callers that pass logs from subscribeCallLogs need a look to confirm they now pass the same type. The null check on the call log stays, so a cancel without a log still leaves the meeting and clears the flag. Tests should cover a few things: the topic uses the branded name, makeCallSession calls queryMeet with the session key, and a cancelled callback updates a supplied UserCallLog.